When a global broadcast action is removed from the fragment while it is resumed, its receiver stays registered with the activity. It keeps getting broadcasts until the next pause, and pause then likely tries to unregister a receiver that is no longer tracked. Removing an action should stop delivery right away and leave registration state consistent.

The fragment keeps global actions in mActions and registers each one's mReciever with the activity in onResume, adding mCategory to the filter. Pausing probably unregisters whatever is still in the list. The removal method drops the matching entry from mActions and does nothing else. So if removal happens while resumed, the receiver is no longer tracked but is still live with the activity. It keeps firing, and pause never cleans it up.

I want to unregister at removal time, but only when the receivers are actually registered. Otherwise unregisterReceiver would throw for a receiver that was never registered. The code has no existing signal for "resumed and registered", so I'll add a boolean. It is set after the global registration loop in onResume and cleared at the start of onPause. Clearing it first is fine because the flag only matters to the remove path. A test should cover three cases: removing while resumed stops delivery, removing while paused does not throw, and a later pause/resume cycle works. The local-action removal path probably needs the same look.